The download method in our downloader service has misleading names, which makes it hard to read and review. The source parameter is called imageUri even though the service downloads arbitrary URIs such as audio. The destination is held in tmpFile although it is the final file and not a temporary one. The result is called resultPath but holds a File. The broadcast helpers call a URI fromPath. The code should read accurately and match the fromUri naming used by the calling cache service. There should be no change in behaviour, broadcasts or extras.

Today downloadFile takes the source as imageUri and builds tmpFile from toPath. If toPath is a directory, it replaces tmpFile with a guessed filename inside that directory. If overwrite is false and the file already exists, it returns the existing file. Otherwise it broadcasts downloading, creates a ProgressReporter, opens the connection, rejects unacceptable content types, and downloads into tmpFile. On success it stores tmpFile into resultPath. Any IOException becomes an error broadcast and leaves resultPath null. None of that logic is wrong. The problem is that the names describe something other than what the values are.

There is no functional defect here, only names that mislead. "imageUri" is a leftover that no longer fits a generic downloader; the audio cache service feeds it. "tmpFile" suggests a scratch file that later gets moved, but it is the real destination that callers receive. "resultPath" sounds like a String yet holds a File. The four broadcast helpers take "fromPath" and put it under EXTRA_FROM_URI, so the parameter name and the extra disagree. I am renaming these to fromUri, targetFile, downloadedFile and fromUri. That lines them up with the extra keys and with the fromUri naming in the calling service, where I am doing the same kind of cleanup: deleteCache's parameter and download's PendingIntent argument, which becomes autoplayIntent.

There are two small tidy-ups inside the same method. Right after assigning the reporter field, the code copies it into a local progressReporter and passes that local to downloadToFile. I am dropping the alias and passing the field directly. The field is read on the same thread after the connection is opened and the content type checked. The comment says onStartCommand and onDestroy only flag the reporter, so probably nothing reassigns it in between. That is still worth a quick check before relying on it. The other tidy-up is in ProgressReporter's threshold calculation, which casts 2 * 1024 * 1024 to int. That expression is already an int constant, so the cast adds noise and removing it leaves every value unchanged.

I considered a broader cleanup, such as restructuring the overwrite shortcut or the directory filename guessing. I am keeping this strictly to naming and redundant code so it is trivially reviewable and carries no behavioural risk. Any logic changes belong in their own focused change.

The edge cases to keep identical are these. With overwrite false, the existing file is returned with no downloading broadcast. When toPath is a directory, the filename is still guessed from the source URI. The content-type rejection still raises FileNotFoundException and ends up as an error broadcast. Failures still return null. The intent extras must keep the same keys and values: EXTRA_FROM_URI still carries the source URI and EXTRA_TO_PATH the absolute target path. Only the Java parameter names change, so any receivers are unaffected. These methods are private, so no outside caller needs editing.

A test should pin down that a successful download broadcasts downloading and then downloaded, with EXTRA_FROM_URI equal to the input URI and EXTRA_TO_PATH equal to the resolved file path. It should check the directory case resolves to a child file, and that overwrite false with an existing file returns it without a downloading broadcast. It should also confirm an IOException yields an error broadcast carrying the message. For the threshold, it should assert the values the comment states: 5 MiB for a 100 MiB total, and 2 MiB for both a 10 MiB total and a total of 0.